The shared test screen helpers can find and click text inside an activity's window, but they cannot act on popup dialogs such as a post's more-actions menu. Each test package therefore keeps its own copy of dialog-clicking and waiting code, and those copies behave differently. Tests should be able to click text in the latest shown dialog through the shared helpers, the same way they do for activities.

Right now ScreenSteps offers waitUntil, waitForText, clickText(View, String) and a findViewWithText that takes a root view. Nothing in it reaches a dialog. So the community tests use Community.click(null, ...) with a null root meaning "latest dialog", and SharePostTest idles for 100 ms, looks up the view in ShadowDialog.getLatestDialog() itself, and walks up the parents until one has click listeners. I want a single clickDialogText(text) in ScreenSteps. A dialog is often not up yet right after the click that opens it, so the helper waits with waitUntil until the latest dialog exists and its decor view holds a visible TextView with exactly that text. It remembers that root and hands it to clickText, which already knows how to reach the clickable view and runs the looper afterwards. That is better than a fixed idle, and better than adding a null-root special case to clickText.

I am also adding an Activity overload of findViewWithText that searches the window's decor view, so callers do not have to reach for the decor view themselves. After that, the private helpers in Community and Screens2 can probably go. Tests should check that a second "删除" in a follow-up confirm dialog gets clicked, and that a share item whose label sits inside a clickable row still fires.